The layout-node setup in this panel gets its node constructor and its setters for measure policy, composition locals, composite key hash and modifier from the static fields of the opaque `n2.f_2` holder. The classes that share this pattern are being moved to the public `ComposeUiNode.Companion` accessors. This panel should do the same, so its node setup reads clearly and stays consistent with the other panels. It should not change when nodes are created, reused or updated.

Right now the header row reads `n2.f_2.b` as an `n2.e_2` node factory. It reads `n2.f_2.f`, `.e`, `.g` and `.d` as `n2.d_2` setters. These, along with `n2.f_2.h` passed to `a1.y_2.x`, are passed to `a1.y_2.B` and `a1.y_2.t` in a fixed order: measure policy, locals, key hash, apply key hash, then modifier. That order sits inside an `a0`/`p(true)` group. The field names say nothing about which setter is which. The other panels are switching to `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`, typed as `Function0` and `Function2`.

I take the same approach: swap each field for its named companion getter and leave every call in place. The comment here warns that adding or dropping a step unbalances every group after it. So I keep the `a0`, the `k`/`k0` branch and each setter call exactly where they are, and only change where the values come from. The mapping is: `.b` to the constructor, `.f` to measure policy, `.e` to resolved locals, `.g` to composite key hash, and `.d` to modifier. That matches the other panels.

`n2.f_2.h` has no public getter in the companion accessors this change uses. The other panels keep it as is, so `applyKeyHash` stays. I still need to check that `a1.y_2.B`, `t` and `k` accept `Function2`/`Function0` arguments, and that any later nodes in this file get the same treatment. A test should show the header row still composes. It should also show that on recomposition the node is reused and its modifier and policy are updated.